On the notifications screen, the click listeners should act on the object that is currently bound to the screen. Today they are tied to a "handler" value instead. Taps on the close/back controls should reach the bound presenter, and they should follow it when a different presenter is bound.

Right now the dirty-flag branch in NotificationsBinding checks `handler != null` and then writes `handler` into the `target` of both RouteClickListener instances (routes 3 and 2). The bound object for this screen is now `presenter`, so `handler` is the wrong reference. It probably no longer exists or holds a stale value. OptionsListBinding has the same problem with `viewModel`, and other bindings probably need the same check.

I'll replace `handler` with `presenter` in the null check and in both target assignments. I'll leave the local listener names and the lazy creation as they are. Renaming the `handlerHideKeyboard…` locals or adding a `handler` alias would only add churn, and an alias could drift out of sync again.

The existing behaviour still has to hold. A null presenter leaves the locals null, which clears the click listeners. The listeners are created once and only retargeted on rebind, so binding a new presenter must update `target`.

A test should check three things:
- Clicks dispatch routes 3 and 2 to the bound presenter.
- Binding null removes the listeners.
- Rebinding a different presenter redirects clicks to it.